In the list version of the pull-to-refresh control, the refresh header sits above the list, outside it, and a pull slides the whole control to reveal it. For lists, the header should instead be part of the list itself, as its first row, and it should move with the list content. It should stay hidden until the user pulls down, then grow into view. Other refreshable views must keep working exactly as they do now. Callers of the list should know that item positions now count the header, so the first real row is position 1.

Today the constructor adds `headerLayout` at index 0 of this LinearLayout, above the refreshable view. It hides the header with a negative top padding of `headerHeight` (and a negative bottom padding for the footer in the pull-up modes). `setHeaderScroll(y)` just calls `scrollTo(0, y)`, so a pull moves the whole control. `smoothScrollTo` reads `getScrollY()` as its starting point. All of this assumes the header lives outside the refreshed view and that the control's own scroll offset is the only state.

For a ListView I want the header inside the list as a header view. Once it is there, scrolling the LinearLayout cannot reveal it, and hiding it with the control's top padding is wrong, because that would clip the list. The header has to hide itself. I plan to do that with its own top padding: `-headerHeight - min(y, 0)`. At rest, y is 0, which gives a padding of `-headerHeight`, so the header is collapsed. Pulled to `-headerHeight`, the padding is 0 and the header is fully shown. Pulling further adds positive padding. Positive y belongs to the footer side, so that part still goes through `scrollTo`, clamped to `max(y, 0)`. Because `getScrollY()` no longer reflects a downward pull, I will track the logical value in a `headerScroll` field. `smoothScrollTo` will start its animation from that field.

The base class has to learn where the header went. `setHeaderScroll` is final, and the placement happens in the base constructor, so a protected hook fits best. It places the header and returns whether it went inside the refreshed view. The default keeps the current `addView` at index 0 and returns false. The list subclass calls `addHeaderView(header, null, false)` and returns true. Making the header non-selectable keeps taps on it from acting like item clicks. A separate setter that subclasses call afterwards would be too late, because the padding is decided in the constructor. The hook runs during base construction, so I need to confirm the list already exists by then. The refreshable view is probably created before the header is built, but that needs a look.

The control's top padding becomes 0 when the header is in the list. The pull-up-only branch stays as is. I will then call `setHeaderScroll(0)` once so the in-list header starts collapsed. This call is harmless in pull-up-only mode: there `headerLayout` is never created, the hook never runs, `headerInList` stays false, and the call only sets `headerScroll` to 0 and does `scrollTo(0, 0)`.

Other places in the class may still read `getScrollY()` to judge how far the user has pulled, for example in touch handling or state checks. Those need a look and probably should use `headerScroll`. Adapter positions in the list now include the header, so item click code in callers that assumed row 0 is the first item will be off by one. I will note that on the override so callers see it.

A test should cover both placements. With the list subclass, the header's top padding should start at `-headerHeight`. It should reach 0 at `setHeaderScroll(-headerHeight)` without any `getScrollY` change. A positive value should scroll the control. A smooth scroll that starts mid-pull should begin from the tracked value. With the default placement, padding and scrolling should behave exactly as they do now.